Paying with Google Pay from the cart still makes the user type a card number and an expiry date into the sheet before confirming. That defeats the point of Google Pay, which should feel like a single confirmation. I want the Google Pay sheet to need only a tap on its confirm button. The token should still be charged with the order total and carry on through 3-D Secure, success, the update and the rating as it does today.

Today the Google Pay sheet is an AlertDialog with EditText fields in its window. GooglePayTest works around this with a recursive `fields` helper. It collects every EditText under the dialog's decor view, puts the Mastercard test number in the first and "12/" plus `CardPaymentTest.nextYear()` in the second, and only then clicks BUTTON_POSITIVE. So the test walks through exactly the manual card entry I want to get rid of. The sheet behaves like a second card form rather than a wallet confirmation.

The fix belongs in the code that builds the sheet. It should stop adding card inputs, and the positive button should yield a payment token without reading typed values. Where that card data comes from is something I still need to check, whether a fixed test card or a wallet abstraction. I could keep the fields and pre-fill them, but then a user could still edit them and the sheet would still look like a form. Dropping them is cleaner. I also need to look for other callers or tests that rely on the sheet's layout, and for any validation of empty fields that no longer applies. That validation probably lives in the payment flow and would now fail or be dead code.

For the test, the helper and its View, ViewGroup, EditText, ArrayList and List imports go away. The test just clicks the positive button of the latest AlertDialog. It still has to show that GPayActivity opens, that its WebView loads a 3-D Secure URL, and that the rest of the flow charges the order total through to success, the update and the rating.